The camera preview in our Robolectric fake returns no picture while the camera is streaming but nothing is held in front of it. A real phone would show a dark preview. Because of this, tests cannot cover the user pointing the camera at nothing, capturing, and searching. The preview should come back as a dark picture whenever it is shown at a real size, even when nothing is in front.

Right now `getBitmap` in the `Preview` shadow builds a bitmap only when `inFront` is set, a surface view in the view tree is streaming, and the view has a positive width and height. All of that sits in one `takeIf` chain on `inFront`, so a null `inFront` gives null, exactly as if the preview were not shown at all. Callers cannot tell "not streaming" apart from "streaming nothing". On a real phone the second case gives a black frame, not a missing one.

I want to split those two cases apart. The shown and size checks should return null on their own. After that I always build a width × height ARGB_8888 bitmap, sampling `inFront` when it is present and filling with `Color.BLACK` otherwise. This keeps the existing scaling arithmetic unchanged for real pictures. The KDoc should also describe the dark case. The capture test in StartTest gets a third round with `inFront` set to null, which is expected to find "FINNDAL". That pins down that a dark capture still flows through to a search.